The attention screen's bottom play bar is out of step with the shared playback service and the application object. It asks about radio state, audio mode, loading state, the current item, the channel list, the album and the topic index under names that no longer match the names those classes use, so the screen probably no longer builds. Similar screens (fans, space, my-subtopic) have the same problem. The play/pause button, favourite toggle, opening the player, and the exit path should work exactly as before, using the shared names.

This activity drives a mini player bar. It decides the play/pause icon from the radio service state or the audio PlaybackState, toggles radio or audio on click depending on the service's mode, toggles favourites on the current item, opens RadioPlayActivity or AudioPlayActivity with the current list and index, shows a spinner while loading, and on message 638 clears play state before exiting. Every one of these paths reaches into GetDataService statics or into the TransceiverApplication instance.

The problem is naming drift. This file calls isRadioPlaying, isAudioMode, isLoading, getCurrentPlay, setCurrentPlay, getRadioList, getAlbum, getTopicIndex and setPlayIndex. The sibling activities call the same concepts by other names again: FansActivity uses getCurrentPlaying and SpaceActivity uses isTopicMode where this one says isAudioMode. Callers have each invented their own vocabulary, and the service and application probably expose only one. I am aligning this file to that single set: isPLay for "radio is playing", isPlayMp3 for "in audio mode", isIdLoad for "loading", getCurrentPlayItem/setCurrentPlayItem, getChannelList, getCurrentAlbum, and getPlayMp3Index/setPlayMp3Index. Some of these names are awkward, isPLay especially, but renaming the service is a larger change that touches every caller. Matching what the other screens already move to keeps one vocabulary across the project.

What matters is that each substitution keeps its meaning, not just that it compiles. I need to confirm that isPLay reports the radio stream state only, since the icon logic ORs it with PlaybackState.isPlaying and the click handler uses it only after isPlayMp3 says we are in radio mode. isIdLoad has to be the same flag that the 537 path sets, or the spinner and button swap breaks. The index case needs the most care. Today the player is opened with getTopicIndex while exit resets through setPlayIndex. After the change both go through the PlayMp3Index pair. I want to check that the old pair referred to the same field. If they did not, exit used to reset a value the player never read, and unifying them changes behaviour, though probably for the better.

Edge cases stay as they are. A channel missing from the channel list still falls back to index 0 through indexOf returning -1. A null topic list still wraps the current topic alone, and an empty non-null list still opens nothing. The explicit (Parcelable) null cast on the setter stays in case the setter is overloaded. The favourite reply still writes the updated userfav back through the setter, and the comment there that names setCurrentPlay should be updated to match.

In this file PlaybackState stays as the audio-state source. MySubtopicActivity moves to Mp3MediaPlayer.isMP3Playing and isMP3Pause, and also switches its channel name to getName, so I should check whether PlaybackState is still meant to be used here or is going away too. I will not change it without knowing. The other activities shown, and probably more, need the same renames, and any leftover old name elsewhere is worth a project-wide search.

For testing, the build is the first gate. After that I should check by hand, or with an instrumented test, that the icon shows pause when either radio or audio plays, that the button stops or starts the radio in radio mode and stops, resumes or starts audio in audio mode, that the spinner shows only while loading, that the player opens at the stored index with the right album, and that exit leaves the index at -1 with no current item.